Download status is represented in more than one way across the project: the reference items filter checks an enum-style constant, while other screens, such as the kill team categories view model, check a different status value. The "downloaded only" filter for publications and kill teams should agree with the one shared download status the rest of the app uses, so filtered lists stay correct.

Today `RootReferenceItemsImpl` filters `allPublications` and `allKillTeams` so that, when `downloadedOnly` is set, only entries whose `downloadStatus` equals `DownloadStatus.DOWNLOADED` survive. When the flag is off, everything is kept. Input order is preserved either way. The trouble is that the categories view model compares `downloadStatus` against a `Downloaded` value, and that value is now being taken from the `download` package as well. Keeping an enum constant here would leave two notions of "downloaded" that may not agree. The simplest fix is to compare against `download.Downloaded` directly, as the view model does, and drop the `DownloadStatus` import.

The comparison stays a plain `==`. That probably relies on `Downloaded` being a singleton object and not something carrying data. In-progress or absent downloads must still be hidden. Other callers that still use `DownloadStatus.DOWNLOADED` need a look. A test should check both flag states and confirm that only downloaded entries remain, in their original order.